The order item row in the sales statistics list locates its clickable content view and its price format string by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the row may quietly bind the wrong view or string, show malformed prices, or crash when the view lookup comes back null. The row should refer to its content view and price template through named resource references, so it keeps working as the resource set changes.

Right now `bindItem` gets its content view with `findView(holder, 2131297788)` and then sets the click listener on it. It also calls `context.getString(2131758689, ...)` three times, each with a money-formatted value divided by 100: the unit price, the amount, and, when `showGrossProfit` is true, the gross profit. These literals only work as long as the generated ID table stays exactly as it is. Adding one layout or string can move them. If the view ID moves, `contentView` may come back null and `setOnClickListener` throws. If the string ID moves, the price text may come from an unrelated string, or formatting may fail if that string's placeholders don't match the single argument passed.

The fix is to use `R.id` and `R.string` constants that name the same resources, so the compiler checks each reference and the value follows any regeneration. I considered looking the resources up by name at runtime with `getIdentifier`, but that trades a compile-time failure for a runtime one and adds a lookup on every bind, so constants are better. The names chosen for these entries are unclear in meaning, but the important thing is that they are used consistently. `GoodsSortDelegate` finds its content view through the same ID, so both delegates should share the one named reference. Sibling classes such as `SalesOrderDetailActivity`, `SortNoteAdapter` and `SimpleOrderDelegate` need the same treatment, and the resource entries must exist with matching names.

A test should bind a sample item and check three things. First, the content view is found and gets the click listener. Second, the unit price and amount render through the price template with one argument, converted from cents. Third, the gross profit line is formatted the same way when `showGrossProfit` is on and hidden when it is off.